The water-carrying and ice-placing code uses names that say something else. The carry mode is called a "cutscene", its cursor is "playerState", the scooped water is "actorState", "holding water" is "flipped", and ice marks and ice are called "guards" and "enemies". Anyone reading or testing these features is misled. The fields, helpers and tests should be renamed to say what they actually mean, with no change in behaviour.

In TileMap, the static flag `cutscene` is really the water-carrying mode. `Actor.act` routes input to `carry` while it is set. The arrays are misnamed too: `playerState` holds the carry cursor and `actorState` holds the water being carried. `flipped` is set once water has been scooped, and `isGuardTile` is the test of whether a tile sits inside the 9 by 9 carry window. On the ice side, `guardsVisible`, `guardIndex`, `guards` and `hitsEnemy` drive the ice marks and the ice tiles that carry the hero over water. The names probably come from the code being reused, and they hide what the code does.

I am choosing a pure rename over restructuring, because the logic works and a rename keeps any risk low. I will rename the fields and helpers, update the doc comments that mention the old terms, and rename `wallLayout` to a window mask. Every caller has to move with them: Actor's `passable`, `act`, the climb branch and `carry`, and the ActionsTest and ObjectsTest assertions. The tests should still pin the same behaviour under the new names. One scoop then one pour sets the hole counter to 1 and then 2, the carrying flag clears, and placing ice makes `hitsIce` true at the first mark. I still need to check the rest of the project for remaining references.